The cart screen and several other screens wire their click handlers with lambda expressions, and the codebase is moving away from lambda syntax, probably because part of the build or tooling does not handle it well. The cart row's plus, minus and remove buttons should keep working exactly as they do now while being written without lambdas, matching the other screens.

Right now each cart row built in the adapter's getView attaches three lambdas. Plus starts an UpdateCartAsync with the product id and qty + 1. Minus starts an UpdateCartAsync with qty - 1 when qty is greater than 1, and otherwise starts a RemoveCartAsync. Remove always starts a RemoveCartAsync. I want these same three handlers as anonymous View.OnClickListener classes with onClick overrides. This is the same conversion being applied to the wishlist, messages, store and alert dialog code, so the whole project follows one style. I am not changing the callbacks into activity-level handling through the activity's own onClick. The row-scoped item and qty are easiest to keep as captures, and dispatching by view id would mean looking up the row's product some other way.

The conditional on qty > 1 has to stay exactly as it is, so that pressing minus at a quantity of 1 removes the item rather than sending 0. The anonymous classes capture item and qty the same way the lambdas did. Those locals therefore still need to be final or effectively final for whatever language level the project compiles against, and I should check that. View is already in scope because the activity implements View.OnClickListener. A check should confirm that tapping plus, minus (above 1 and at 1) and remove still sends the same update or removal request for the right product.